The simpleWebAssist bridge test covers opening the PDF readers and rejecting unknown actions, but nothing checks that an "UpdateUserInfo" call from the web page actually tells native screens to refresh the user's data. If that broadcast breaks, no test notices. Add coverage that a subscribed screen receives the "Update" signal.

The test drives the bridge through page.send with calls built by the call helper. It then asserts on the activity that is started next, or on the callback text from page.answer. The "UpdateUserInfo" action probably does not start an activity or answer through the callback. It seems to post a PluginResultEvent on the default EventBus whose data is "Update". That is why neither existing assertion style can see it. The natural way to observe it is to act the way a real consumer does: a small subscriber class with an @Subscribe method that records e.getData(). This also means importing Subscribe.

The subscriber is a public static nested class, so EventBus can reach its handler method reflectively. I register it just before the send and unregister right after, so it does not leak into later calls or other tests. I unregister before asserting so a failed assertion cannot leave it attached. The check relies on default posting being synchronous on the calling thread, so screen.data is already set by the time the assertion runs. The test pins the exact payload "Update".